Several query methods in GoodService open a database Cursor and never close it: the single-good lookup, the per-good count lookup, and the total count of all goods. This leaks cursors and can exhaust resources over time. Every cursor should be released once its value has been read, without changing what the methods return.

Right now the method that builds a good from a query result reads the cursor, sets `good` or leaves it null, and returns without closing the cursor. The per-good count method runs "select goodCount from good where goodId =?", calls moveToFirst, and returns getLong(0) directly. The total method does the same with "select sum(goodCount) from good ". Nothing closes any of these cursors, so each call leaks one.

In the lookup method, closing the cursor just before `return good` is enough. In the two count methods the value is read in the return statement itself, and the comment already notes that getLong(0) throws when no row matches the id. So I put the read in a try block and close the cursor in finally. That way the cursor is released even on that exception path, and the returned value and the exception stay as they are. Closing after the read also avoids reading from a closed cursor. Other methods in this class and in other services probably need the same check. A test should call each method repeatedly and confirm the results are unchanged.